The school manager test class is hard to read. Many statements spell out fully qualified class names inline, for example java.lang.reflect.Field, android.widget.PopupWindow, android.widget.RadioButton, android.support.v4.view.ViewPager, java.util.Calendar, and several domain and fragment classes. These long names make the already dense test lines, such as the popup and list lookups, harder to scan, and the style differs from the rest of the file, which uses imports. The fully qualified references should become simple names backed by imports, and the tests should behave exactly as before.

The test class for the school manager's teacher and class screens imports most of what it uses at the top. A scattered set of references still spells out package paths in place. The reflective helper `field` declares its local as java.lang.reflect.Field. The popup lookups cast to android.widget.PopupWindow several times. The class-list helpers declare android.widget.ExpandableListAdapter. The sorting tests cast to android.widget.RadioButton. The tab helper casts to android.support.v4.view.ViewPager. The add-class test calls java.util.Calendar twice on one line. The refresh test loops over android.support.v4.app.Fragment, checks against the full ClassManagerFragment path and casts to SwipeRefreshLayout.OnRefreshListener. Two domain classes, LastTeacherIDInfo and ClassResponsInfo, are also written out in full inside GsonParser calls.

Nothing here is broken. The cost is readability. Lines like the yearPopupWindow lookups are already chained casts, and the long package prefix pushes the meaningful part, the field name and the view id, far to the right. The fix is to add imports for each of these types and use the simple names at every site.

The imports needed are Field, Calendar, PopupWindow, RadioButton, ExpandableListAdapter, ViewPager, SwipeRefreshLayout, Fragment, ClassResponsInfo, LastTeacherIDInfo and ClassManagerFragment. Each should sit with its neighbours: the android.support ones beside android.os.Looper, the widgets in the android.widget block, Field and Calendar next to java.time.Duration, and the domain and fragment classes among the existing com.dorderex imports. For the listener I import SwipeRefreshLayout and keep OnRefreshListener qualified by its outer class. That reads clearly and avoids a bare OnRefreshListener, which names a generic-sounding interface.

I need to check for name clashes. Fragment is the riskiest. If the file imported android.app.Fragment, or used it elsewhere, the support import would conflict or silently change which type a simple name means. The current imports include android.app.Activity and android.app.Dialog, but I don't see android.app.Fragment among them, so probably it is fine. I still search the file body for any other use of Fragment before relying on that. Field could also collide with a test utility or an annotation on the classpath, and Calendar with something from the project. A compile settles both questions. Duration is already imported from java.time, and nothing I add shadows it.

This is a pure rename of references, so no behaviour should move. The reflection helper still reads declared fields the same way. The expected class name in the add-class test still uses the current year minus one. The refresh loop still finds the class manager fragment by instanceof and invokes its swipe listener. The other tests and the files they touch need no changes.

No new test is needed. The existing suite is the check: every test in the class should compile and pass unchanged. The add-teacher flow depends on LastTeacherIDInfo.Num. The class sorting tests depend on the radio buttons and the expandable adapter. The add-class popup test depends on PopupWindow and Calendar. The deletion-refresh test depends on the Fragment and ClassManagerFragment match. If any import resolved to the wrong type, one of these would fail to compile or fail its cast, so a full run of this class pins the change down.